In the answer screen there are two problems. For courses 1 and 3, the chapter title is wrong because it reads a chapter number that has already been shifted by one. Finishing the quiz on its last question also always adds a point, even when the last answer is wrong, so the score is too high. The title should match the chosen chapter, and the last question should count only when answered correctly.

Today, when course is 1 or 3, the loading code increments the `chapter` field itself so the query selects chapter=index+1. Per the existing comment, setTitle later reads that same field, so it sees the shifted value and shows the wrong chapter heading. The fix is to keep `chapter` as the index the user picked and put the database number in a local `dbChapter`. That local is incremented for courses 1 and 3 and used in the SQL. I prefer this to undoing the increment afterwards or adjusting it in setTitle, because nothing else then has to know about the offset. Courses 0 and 2 query with the unchanged index, as before.

In the confirm handler for the last question, `count++` runs no matter what was chosen. I want to compare `mapChoose.get(foot)` with `mapAnswer.get(foot).trim()`, the same kind of check the other questions probably use, and increment only on a match. Then getScore reflects only correct answers. If nothing was chosen, `mapChoose.get(foot)` could be null, so I should check whether confirming is possible without a selection. A test should open each course's first chapter and check the title and first question. It should also finish a quiz with a wrong last answer and check that the score passed to ResultActivity does not include it.